Ad rows, the progress/banner row and the photo banner misbehave in the multi-type list adapter. When two rows of the same ad type, or two progress rows, are on screen together, they share one view, so one row stays blank or the layout breaks. Each ad or banner load permanently ties up a background thread, and the pending bindings after the load never run. Rebinding the photo banner stacks page listeners, so index callbacks fire several times. Each visible row should get its own working view, and loads should finish without leaking threads. Repeated binds should not duplicate callbacks.

Today createBinding keeps one binding per view type for 22 to 25 and for 57 in bindingCache. It inflates only when the cache slot is empty. After that, every new holder of that type gets the same cached binding, even if its root is already attached to the RecyclerView. If two ad rows of one type, or two progress rows, are laid out at once, one root view ends up in two holders. That cannot render correctly and can make adding the view fail.

bindViewHolder adds a second coupling. For AdViewBinding and ProgressBinding it reads the root tag as a cache key and checks and sets the once-only flag (getAdShown / getSelected) on bindingCache.get(viewType), not on the binding being bound. The flag therefore belongs to the type, not to the row. A second binding of that type would never load its ad, and its state would depend on whatever the cache currently holds.

The load itself is also broken. The executor task calls Looper.prepare(), posts to handler, then calls Looper.loop(). loop() does not return on a thread that nobody quits, so executePendingBindings after it never runs. Each load also holds one background thread forever. The prepared looper is not used for anything, because the post goes to handler.

My plan has three parts. First, createBinding keeps using the cached binding only while its root has no parent, meaning it is detached. Otherwise it inflates a fresh one the same way as for an empty cache. This keeps the reuse the cache was meant for, such as a loaded ad surviving a recycle, while a second visible row gets its own view. I considered dropping the cache entirely, but that would reload ads on every recycle, so I keep it. Whatever the inflate path does after inflating, probably storing into the cache and tagging the root, still needs a look, so I know which binding the cache ends up pointing at. Second, the flag moves onto the bound binding itself. A fresh binding then loads once, and a reused detached one keeps its content. The old comment says clearBindings resets things, so I need to check that it still clears what is needed now that the flag no longer lives only on the cached entry. Third, the executor task simply posts one runnable to handler. That runnable does the NativeBannerUtils call and then executePendingBindings on the handler's thread. No looper is set up on the pool thread. The import of Looper goes away, and the class comment changes from "share" to "keep", since sharing is no longer the behaviour.

For the photo banner, each bind creates a new adapter and adds a new IndexPageListener to the same ViewPager, so listeners pile up across rebinds. I clear the page change listeners before adding the new one. This removes every listener on that pager, so I should make sure nothing else in the project registers one there that must survive.

Tests should check several things. Two simultaneously attached rows of type 22 to 25 or 57 must get distinct root views. A detached cached binding must be reused without a second load. Each new binding must load exactly once even when bound twice during a load. executePendingBindings must actually run after the load, and the background executor must not stay occupied. Rebinding a banner must leave exactly one page listener, so one page change gives one index callback.